Screens register themselves with the shared connection manager inconsistently: some set currentActivity/currentContext, one sets currentScreen, and handlers go through setHandler, registerHandler or setCallbackHandler. The connection manager should be addressed one uniform way, so every screen reliably becomes its target on resume and server messages reach the foreground screen.

In the hi-low screen, onResume re-creates the handler if it is null, points sessionData.connectionManager.currentActivity and currentContext at this activity, and calls ConnectionManager.setHandler. The other screens follow the same pattern under diverging names. Activity_Tables_BetMode sets currentScreen rather than a context field, Chat_screen uses registerHandler, and ScratchGame uses setCallbackHandler. I am settling on the single pair, activity and context, plus ConnectionManager.setHandler for every screen. Renaming the fields on the manager probably breaks every caller at once, so each screen's onResume has to move together, including the ones not in front of me. I still need to confirm that nothing else reads the old names.

The helpers showMessage, showLoader, showProgress, showAlert and showOnUiThread lose private and become package-private across the screens, probably so that runnables and helpers in the same package, such as LoaderShowTask, can call them directly. I am also renaming resultText to hintText in this activity, so every use of it in the file needs updating. A test should resume each screen and check that the manager's activity, context and handler point at it.